The settings tests borrow their login and dialog-reading helpers from the password settings test class, which couples unrelated tests together. The login helper also returns only a boolean, so a failure hides which screen was actually opened. The shared test steps should be available to every job test on its own. Login checks should state which screen they expect, so that failures are easy to read.

Right now SocialConnectionsControllerTest statically imports logIn from PasswordSettingsControllerTest. That helper starts LoginScreenActivity, fills in the fields and clicks login, then waits until the activity finishes or an AlertDialog appears. It returns true only if the next started activity is HomeScreenActivity. The notification and profile tests do the same with logIn and dialogMessage. I plan to move both helpers into JobTestBase, which all these tests already extend. Keeping the static imports from a sibling test class would let each test depend on another test's internals.

I also want logIn to return the next started Intent, or null when login fails, instead of a boolean. Here the assertion becomes an assertEquals of HomeScreenActivity's class name against the component of the returned intent. On a mismatch it then reports the activity that actually opened. The wrong-password case in the password test becomes assertNull. In this file I drop the logIn import and add a HomeScreenActivity import. The openGroup import stays as it is. After this, the other settings tests' call sites and imports need the same treatment.